Several Robolectric test classes, including this one, each hard-pin the test application to the stock Application class through a per-class annotation. They should run under the project's normal application setup, so tests reflect real runtime and the setting is not repeated everywhere.

Right now ExoSourceFactoriesTest, like MediaPlayerTest, ChannelOptimizationServiceTest and ExoEnginesTest, combines @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for every test instead of resolving whatever the build's configuration provides. The override is copied class by class, so any change in how the application is set up means editing every test. I want to drop the annotation and let Robolectric's default resolution apply. Changing the annotation in each class to point somewhere else would keep the duplication. Whether a shared Robolectric configuration is also needed still needs a look.

Without the annotation, the Application and Config imports become unused, so they go too. The code still gets its context through RuntimeEnvironment, so nothing else in this class should depend on the concrete application type. One edge case: if the resolved application does real initialization, it now runs before each test, and I have to check that it tolerates the Robolectric environment and the local HTTP server setup. The existing assertions in these tests are the check that behaviour is unchanged. Alongside this, ExoEnginesTest gains checks that the size listener receives a width of 640 and the error listener receives MEDIA_ERROR_UNKNOWN.